The action and callback classes hold their Animal under the name "state" or "node", and Animal and BalloonSprite have a method called addToView that actually tears objects out of the view. These misleading names make the code easy to misread. Rename them so each name says what it refers to and what it does, with no change in behaviour.

BaseTargetAction keeps its Animal in a field called state, takes it in the constructor under that name, and passes it to createAction(Animal state, Sprite[]). getTargetIds reads state.getSpriteIds(). Every subclass echoes the word: ClaimAction, ClaimOrNullAction and TimedClaimAction, plus the listeners and RetryClaimRunnable. NodeMoveListener calls the same object node. The object is an animal, not a state record. Worse, Animal.addToView detaches the animal, removes its sprite by id and tells the balloon to release its bitmap. That is a removal, so RetryClaimRunnable's comment about "re-adding" the animal is wrong as well.

This is a rename only. I use animal for the field and parameter throughout, change addToView to removeFromView on both Animal and BalloonSprite, and fix the comment in RetryClaimRunnable. Every caller of addToView has to move to the new name, and I should search the project for any I haven't touched yet. createAction is public and overridden, so only the parameter name changes and the signature stays the same. No test checks behaviour here. Compiling cleanly, plus the existing claim and retry paths running as before, is the check that matters.